The state holder type `v0_2` is generic, but the classes that take these holders (the coroutine launcher for the scan flow, the bootstrap sync action, the field-clearing lambdas, the coverage card) declare them without type arguments. The code should name the type explicitly so it compiles cleanly.

LaunchScanCoroutineAction takes six state holders, stateOne through stateFive plus stateSeven, all typed as bare `v0_2`. Since `v0_2` takes a type parameter, a raw reference like this does not compile in Kotlin. Every constructor that receives these holders has the same gap: BootstrapSyncAction, ClearFieldsLambda, ClearTwoFieldsLambda and ZopObuhvatCard. So I fix them all together, or the code still fails to compile at the call sites. Files I don't touch here may have the same problem and still need a check.

I'm using `v0_2<Any?>` and not a narrower element type. The same holders carry text, null and booleans. For caseIndex 2, ClearTwoFieldsLambda sets one holder to null and another to false, and ZopObuhvatCard keeps both lists and a busy flag. `Any?` fits how they are already used and leaves all reads and writes the same. Narrowing would mean casts at every use. The check that matters is that the project compiles and that each action still writes the same values as before.